The contact picker that has no checkboxes does not work when it is opened. Its initview sets up the title bar (immersive mode, title text, title colour) before the title bar field has been looked up, so the screen fails before the user can choose anyone. Choosing a contact from this picker should close the screen and return the chosen contact's username to the caller.

In PickContactNoCheckboxActivity, initview calls titleBar.setImmersive, setTitle and setTitleColor. Nothing in that method assigns titleBar first, so the field is probably still null at that point and the first call throws. Other screens based on EaseBaseActivity probably either bind the title bar in their own initview or rely on the base class. I still need to check whether the base class binds it at all. The smallest fix that doesn't depend on that answer is to assign titleBar with findViewById(R.id.title_bar) at the top of initview, before the first use. That keeps the fix inside this screen rather than changing the base class, which would affect every subclass.

For the test in SocialTest I want to cover the whole picking flow, not only that the screen opens. I'll open the activity through AppHost with no extras. The list loads from the backend, so I'll use BackendRule.waitFor until the ListView in R.id.list holds the two expected contacts, which avoids racing the load. Then I'll perform a click on position 0 and assert two things: the activity is finishing, and the result intent's "username" extra is "wang5". That pins down both the result key and which contact comes first in the list. This needs imports for ListView and the activity class.